The water-counter preview card calls the shared preview helper by a method name that no longer matches the one used across the other preview cards, so it probably does not build. It should use the same entry point as its sibling previews so the widget picker renders every sample card.

WaterCounterPreview implements PreviewImages.CardViewCreator. Both createView and createPreview delegate inflation to PreviewImages.createPreviewView. In createPreview, it first sets the chat content to "今日喝水次数" and a fixed count of 5, then inflates and scales the view to 0.9 on both axes. The other preview classes are moving to PreviewImages.createView for the same job, and WaterCountPreviewFactory is moving from WidgetPreviewHelper onto PreviewImages. I will point this class at that same name rather than keep a separate alias. One name across every creator keeps the helper easy to follow, and an alias is likely to drift.

The behaviour must not change. The feature and style values still have to be set before inflation, because the helper probably reads them while building the view. The 0.9 scaling stays as it is. The remaining preview classes, including the chat previews that also change their avatar call, need the same rename so the whole set still compiles together. A test should check that createPreview returns a non-null view showing the label and the count of 5, with scaleX and scaleY at 0.9.